This callback class doesn't line up with the Compose and Kotlin libraries it works with. Several branches cast their argument to project-local types for a transition scope, a two-value pair and a composition-local key. The objects actually passed at runtime are the library's own types: the animated-content transition scope, `kotlin.Pair` and `CompositionLocal`. So the casts and field reads don't match what callers hand over. The class should accept and read the real library types so it compiles and behaves correctly alongside the rest of the Compose code, with no change to what each branch does.

Right now the class is one `Callback2` whose `kind` picks a branch, and each branch casts `object` to the type it expects. Cases 8, 18, 25 and 28 cast to `TransitionScope`. Case 8 reads the target through a `targetState()` method, pulls the `Entry`'s destination and treats it as a `HierarchyNode`. The click and ripple splitting code folds the modifier chain into a `ValuePair` and reads the public `first` and `second` fields. The default branch holds `AndroidLocals.CONTEXT` in a `LocalKey` before reading it through `LocalReads.current`. None of these are the types the Compose runtime and Kotlin stdlib actually produce, so the casts and accesses don't agree with the real APIs.

The fix is to name the library types directly. `TransitionScope` becomes `androidx.compose.animation.AnimatedContentTransitionScope`, and its target is read through `getTargetState()`. `ValuePair` becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The local key becomes `androidx.compose.runtime.CompositionLocal`. I also import `Modifier` and `Easing` from their Compose packages so the names already used in the file resolve to the library. I'm not adding adapters or wrapper classes that convert between the local types and the library ones. That would mean an extra allocation on every transition and fold, and it would leave two parallel type families to keep in sync. Pointing at the library types keeps each branch's logic exactly as it is.

A few details need care. `Pair`'s constructor takes nulls fine, so `new Pair(null, base)` as the fold seed and `new Pair(null, modifier)` in the no-action path stay valid. What I need to check is that `ModifierFolds.EXTRACT_ACTION` and `EXTRACT_RIPPLE` actually build and return `kotlin.Pair`. Otherwise the cast on the fold result fails at runtime instead of at compile time. `getTargetState()` returns the scope's generic state type, so the cast to `Entry` in case 8 stays. The `destination.getClass()` null check before the `HierarchyNode` cast should stay as well. For the default branch, `LocalReads.current` probably has to accept a `CompositionLocal` now. Its signature still needs a look.

The branches' behaviour doesn't change. When no action or ripple is present, the split still yields a null first element and the untouched modifier second. The "More than one clickable" warning path is unaffected. The crossfade durations stay as they are: 200 ms in case 18 with a null easing, 300 ms and 350 ms in cases 25 and 28 with `Easings.DEFAULT`. Case 18 ignores its scope, so only its parameter type changes.

The same switch has to happen elsewhere. The `TaskDispatcher` callback class moves its transition scopes, context key and node types to the library equivalents. `CalorieGoalCalculator` builds its fat factors as a `kotlin.Pair`. Any other producer of `ValuePair`, `TransitionScope` or `LocalKey` values that reaches these callbacks probably needs converting too. Otherwise a caller would still pass the old type and hit a `ClassCastException`. I'll search the project for remaining uses before calling it done.

Tests should pin down a few things. Case 8 should pick the destination from an `AnimatedContentTransitionScope` whose target is an `Entry`. The click and ripple split should produce the same action, ripple and remaining modifiers for chains with zero, one and several clickables. Cases 18, 25 and 28 should return fade-in/fade-out pairs with their respective 200, 300 and 350 ms timings. The default branch should resolve the `Context` and `Scale` from a composition-local scope without a cast failure.